The image-upload callback in the order refund screen casts each entry of the uploaded image list to ImageBeanForOrder before reading its URL, though the list is already typed. Similar redundant casts sit in other screens. They should go, with behaviour unchanged, so the code reads clearly and the compiler checks the types.

In OrderRefundApplyActivity's upload success path, the loop over imgBean.getData() casts every element to ImageBeanForOrder twice: once to log its getData() value and once to add that value to picUrlList before submit(picUrlList). OrderEvaActivity does the same when it builds its space-separated URL string. The casts probably date from when the list was raw. Since getData() appears to return a list typed to the image bean, the cast does nothing useful. It also hides the element type from the compiler, and the nearby comment that a wrong entry "throws" only matters because of the cast. I'll drop both casts and call getData() on the element directly. If OrderEvaActivity's ImageBeanForOrder import is no longer used there, I'll remove it. I also need to check whether this file still needs its own import.

The same cleanup applies elsewhere. There is a needless Integer cast on getSelectList().get(i) in MyCollectActivity, a VoucherListBean cast in CBFrag, and LableBean casts in FragmentGoods. The comment inside the refund loop mentions the cast and may need rewording. Behaviour should stay the same. Reasonable checks are that the code compiles with these casts gone, and that a successful upload still logs each URL and calls submit with the URLs in their original order.